The GraphQL adapters and operations type their customScalarAdapters parameter as the opaque app.schema.z_2, so nothing says what that argument actually is. Readers can't tell what is being passed around. They should use Apollo's real CustomScalarAdapters type, consistently across every operation and adapter.

HeadlineAdapter11 implements b_2 for LandingPageQuery.OnPlaylistLane. Its fromJson and toJson both take customScalarAdapters typed as z_2. The same opaque type appears in the variable-writing method a of many queries, mutations and subscriptions, such as GetUserStateQuery, CreatorByIdQuery and StopFollowingMutation. The parameter is already named customScalarAdapters, so z_2 is probably Apollo's CustomScalarAdapters under an unclear name. I want to import com.apollographql.apollo3.api.CustomScalarAdapters and use it everywhere instead.

A local typealias would be the smaller edit, but it keeps the indirection. I prefer to reference the Apollo type directly.

This only compiles if the interfaces b_2, u0_2, l0_2 and w0_2 declare the same parameter type. Those declarations need a look and probably have to change in the same pass. The bodies stay as they are; many only forward the argument to toJson calls, and some ignore it. No behaviour changes, so the check is that the project builds and that parse/serialize round-trips for OnPlaylistLane still work, including when headline or laneArtLogo is missing.